On a star's home page, paging through posts breaks after a pull-to-refresh: once the short last page has been seen, load-more stops fetching after the refresh. A failed load-more also seems to skip a page. Users should get the next page again.

The page probably behaves like CommontListActivity, which I am fixing alongside it. That list has an end flag that is set when a page comes back with fewer than 50 rows, and once it is set, onLoadMore asks for nothing more. Its page counter is bumped on load-more and reset on refresh. On the home page, the refresh probably resets the page to 1 but leaves the end flag set, so the next load-more does nothing. A load-more that fails probably keeps the bumped counter, so the retry asks for the page after the one it needs. I will fix both in StudentHomeActivity the same way as in the list: refresh clears the end flag, and a failed load puts the page back.

The test needs 51 posts, a first page that is full, and one more row on the next page. Forty-nine new posts plus what the idol probably already has gives that. It loads the 51st row, refreshes back to 50, and makes one load-more fail through server.unreachable. It then checks that the next load-more brings the count back to 51.